On TV, moving focus quickly between items can leave a view scaled wrong. A new focus animation starts while the previous one on the same view is still running, and the two fight over the scale. Separately, setting up a horizontal or vertical focus chain crashes if the array has a null entry next to a real view. Focus changes should always settle on the latest animation, and chain setup should tolerate gaps in the view array.

The focus animation helper calls view.clearAnimation() and then builds a fresh AnimatorSet. clearAnimation only affects legacy view Animations, not property Animators, so an AnimatorSet started on an earlier focus change keeps running alongside the new one. When the D-pad is held or pressed rapidly, the overlapping sets write scale values in turn and the view can end up stuck at the wrong size. To cancel the previous set I need to keep a reference to it per view. I'm using a static WeakHashMap from View to AnimatorSet so views that leave the hierarchy and are dropped don't stay reachable through the manager. The existing lastFocusPositions and focusChains maps are plain HashMaps, and I'll depart from that pattern here to avoid leaking views. Before building the new set I take out and cancel the old one, then register the new one right after creating it. One thing still needs a look: whether this set's listeners react to cancel in a way that causes trouble, since cancel invokes onAnimationCancel and then onAnimationEnd.

In the chain setup, the HORIZONTAL and VERTICAL cases read views[i - 1].getId() and views[i + 1].getId() without checking for null. If the caller passes an array containing null, that throws a NullPointerException. I'll skip the link when the neighbour is null, so that direction falls back to geometric focus search, the same as at the ends of the array.

Tests should check that a second focus call cancels the first set, and that an array with a null in the middle sets up without throwing.